After a successful login, the account name text in the login dialog's name field is expected to be drawn in a dark color. The existing login test does not check this, so a regression to a light or unreadable text color would go unnoticed. The test should cover it.

The rightPasswordLogsInAndKeepsTheAccount test currently calls login on an anonymous form() and then checks only the reported JSON: the qid and the access_token. Nothing checks how the name field looks after login, so a theme or style change that turns the typed name light on a light background would pass. To check the color I need the dialog instance, so I keep the result of form() in a local LoginInputDialog and pass that to login.

Next I get the name field through LoginInputDialog.getInputNameTxt(form) and read getCurrentTextColor(). I'm not going to compare against one exact ARGB value, because that would fail on any harmless change of shade. Instead I use Color.luminance and require it to be below 0.5, which asserts "dark" and tolerates small palette tweaks. That needs an android.graphics.Color import. The existing report assertions stay as they are.